On Unix, opening a resource in the external web browser fails when its URL or the browser's path contains spaces, for example a local file in a folder with a space in its name. Each piece should reach the browser whole, so such resources open like any other.

Right now I build one command string, such as the browser followed by "-remote openURL(theURL,new-window)", and hand it to rt.exec. The fallback does the same with the browser and the bare URL. The single-string form of exec splits on whitespace. So a URL like file:///home/ann/My Docs/a.html turns into several arguments, the remote call gets a broken openURL(...), and the fallback gets a truncated URL. A browser path with a space breaks in the same way.

Adding quotes would not help, because exec does not go through a shell, so the quotes would be passed along literally. Instead I'll use the String[] form of exec in both places. The browser is one element, "-remote" another, and the whole openURL(...,new-window) text a third. In the fallback it is just the browser and theURL. The parentheses and comma already reached the browser untouched, since no shell is involved, so that behaviour stays the same. I'll keep the cmd strings only for the "Executing:" and "Did not work" log lines. The error-output check and waitFor logic stay as they are. A good test would point browser at a small script that records its argv, then open a file whose path has spaces, and check that the URL arrives as a single argument in both the remote and the fallback calls.